The debug settings screen is out of step with the code it depends on. It refers to the UI utilities' loading indicator binding, the repository's environment and loyalty member data, and the layout binding's enabled flag and AJ Machine radio button by names and forms that those pieces probably no longer offer. The screen should build and behave as before. The loading indicator should follow the masquerade state, environments should be selected correctly including AJ Machine, loyalty details should still appear after a refresh, and the port unlock code should still turn editing on.

Today the activity binds its loading indicator through `uiUtils.loadingBindable()`, with a stream mapped to a nullable `Visibility` and a default of GONE. It reads `repository.loyaltyMember`, `repository.currentEnvironment` and `repository.environmentObservable` as properties. It checks `binding.ajMachineRadio` for the `AJMachine` environment and writes `binding.isEnabled = true` when the port field equals the unlock code. These names probably no longer match the collaborators. The related dialog helper is moving to renamed `showFancyDialog` arguments such as `context`, `onPositivePressed` and `dismissByDefault`, so this looks like one API reshuffle across several call sites.

I am changing only the call sites and keeping the behaviour. The indicator binding becomes `getVisibilityBindable()`. The mapped type becomes non-null `Visibility`, which fits because the mapping always yields VISIBLE or GONE and `withDefault(Visibility.GONE)` covers the time before the first emission. The repository reads become `getLoyaltyMember()`, `getCurrentEnvironment()` and `getEnvironmentObservable()`. The null checks on the member and the current environment stay, so a missing member still shows no dialog, and the environment falls back to `Prod()` as a default. The enabled flag is set through `setEnabled(true)`, and it is still never turned off in this path. I am not adding compatibility aliases on the collaborators, because that would keep two names alive for the same thing.

The riskiest part is the radio mapping. `AJMachine` now checks `binding.optionOneRadio`. I need to confirm in the layout that this view really is the AJ Machine option. I also need to confirm that no other branch of `updateEnvironmentSelection` checks the same view, and that the radio click handlers map `optionOneRadio` back to AJ Machine. Otherwise selection could look right and still point at the wrong environment. Other users of the old names elsewhere in the project probably need the same update.

Tests should cover four things. The indicator starts GONE and turns VISIBLE only while `executing` is true. Each environment, and AJ Machine in particular, checks the intended radio both on start and on later emissions. The loyalty dialog shows the member's first and last name after a refresh and is skipped when there is no member. Typing exactly "notmymother" enables editing and hides the keyboard.